The car session class that picks the root screen and rebuilds it on broadcasts is written against APIs that don't match the Android for Cars App Library. It calls methods with unclear single-letter names on ScreenManager, CarContext and the lifecycle, and imports the lifecycle and screen types from a package called "unnamed". It is hard to read and won't line up with the real library. The class should use the library's public API and the androidx lifecycle types, and behave exactly as it does now. This includes refreshing the root screen and handling ride join requests.

The class chooses a root screen from login and active-ride state. Its broadcast receiver handles two cases. For a "RefreshScreen" action it rebuilds the root only when the top of the screen stack is a CurrentRideScreen1 or a NoRideScreen. For any other action it always rebuilds. In both cases it calls createRootScreen, clears the stack and pushes the new screen. onCreateScreen registers the session as a lifecycle observer and sets currentInstance, so getInstance() stays null until the first screen is requested. onNewIntent only acts on "RideJoinRequest". When a current ride exists, it builds a MatchedUserDetailsScreen, clears the stack and pushes that screen.

None of this reads as library code. ScreenManager is fetched with getCarContext().b(...), the top is read with a(), the stack is cleared with c() and a screen is pushed with d(). The observer is registered with getLifecycle().a(this). DefaultLifecycleObserver and LifecycleOwner come from "unnamed", and onCreateScreen returns a "SearchScreen" type from that package. The existing comment only names screenManager.a() rather than the top screen, so it does not tell me what a() means. I'll map each call one-to-one onto the public names: getCarService, getTop, popToRoot, push and addObserver. onCreateScreen will return androidx.car.app.Screen, and the lifecycle types will come from androidx.lifecycle. I considered keeping thin wrappers with the odd names, but that would leave a private vocabulary next to the library's. The neighbouring screens are moving to ConstraintManager, CarIconConstraints, CarColorConstraints and androidx.car.app.model.Template, so this session should match them.

Because the mapping is one-to-one, the order of calls must not change. Each rebuild is popToRoot followed by push. That leaves the root in place and puts the new screen on top, exactly as the current c()/d() pair does, and I won't try to "fix" it into a replace. The refresh guard still calls getTop() twice and compares against the same two classes. That is harmless and keeps the behaviour identical. onCreateScreen will return a Screen, so whatever it returns must be a Screen. QuickRideBaseScreen probably extends Screen, but I'll confirm that. The comment in the receiver mentions screenManager.a(), so it needs updating to getTop() to stay accurate.

Other files need the same cleanup. NoUserAlertScreen and NoRideScreen are moving to setTitle, setHeaderAction, popToRoot and build. The list screens are moving to ConstraintManager.getContentLimit. Some of those files still import listener and logger classes from "unnamed", and I need to check whether those resolve. The list screen constructors also still take a parameter of type j, which needs a look. The receiver registration code in this class probably uses the same style and should be checked too.

A test should pin down the behaviour that has to survive. A "RefreshScreen" broadcast must rebuild the root when the top is CurrentRideScreen1 or NoRideScreen, and leave the stack alone otherwise. Any other action must always rebuild. onNewIntent with "RideJoinRequest" and a known ride must end with a MatchedUserDetailsScreen on top. A null action, a missing cache or an unknown ride must change nothing. getInstance() must stay null until onCreateScreen runs, and the session must be registered as a lifecycle observer afterwards.